The friend detail dialog cannot be built against its view model. The dialog fills in and observes state the view model does not provide: the friend's ID and icon, the game name, description and extra text, the game link, the play log and last-updated text, the favourite balloon, the opening favourite state, whether the close button dismissed it, and link and icon taps. The view model also still uses old names for the unit type, the repository and the live-data setter. It should offer everything the dialog needs, so the dialog compiles and behaves as designed.

Today the view model takes a FriendRepository from the old repository package and a FriendDetailSource. Its dismiss and refresh events carry KotlinUnitObject. The close and toggle handlers push values through a method named k. Both handlers go through the Debouncer: a tap counts only if it can flip pending from false to true, and a delayed k_2 runnable on the interlock's handler clears it again. The view model holds nameState, idText, statusText, labelText, toggleEvents and isToggled. It has nothing for the game block, play log, last-updated text, icon, balloon or link.

The dialog, TelreVioDetailDialog, now reads friends from friendRepository.friendsLiveData. It writes nameState, imageUri and isToggled. It snapshots initialFavorite, sets currentTime in seconds and fills the game fields from the presence. Most of that state is missing from the view model, so the two no longer line up. I want the view model to provide what the dialog touches, using the names the dialog already uses rather than renaming things in the dialog. So the favourite state stays isToggled and the name stays nameState, and the dialog's reads and writes match.

I am replacing FriendDetailSource with PresenceFormatter. The play log and last-updated text are presence formatting, and the list view model already takes a PresenceFormatter, so the detail screen should probably use the same formatter. The repository import moves to app.repository and the unit type becomes kotlin.Unit on every Event2. The k calls become postValue. Whatever builds this view model (a factory or the injection setup) takes a different second argument now, and that still needs a look.

I am also setting isClosedByButton to true inside the interlock branch, just before the dismiss event goes out. When the dialog observes the dismissal it can then tell a button close apart from a back press or outside tap. A tap rejected by the interlock leaves the flag alone and emits nothing. The toggle keeps its order: it emits the new value, then stores it, so from false the first accepted tap emits true and the next emits false. postValue delivers on the main thread later, and several posts before delivery collapse into the last one. The interlock holds taps off until its delay passes, so I don't expect lost events from normal tapping. A test running off a looper will need an instant executor, though.

The new state is mostly plain: nsaId and gameLinkUrl default to empty strings, currentTime and initialFavorite are plain fields, and live data covers the image, game texts, play log and last-updated text. isPopupVisible starts at FALSE, and showFavoriteBalloon and hideFavoriteBalloon post TRUE and FALSE. The dialog shows the balloon 150 ms after opening. onLinkClicked emits openLinkEvent only when gameLinkUrl is non-empty, so a game with no link does nothing on tap. onIconClicked always emits iconTapEvent, which the dialog uses to open the full-screen icon.

Tests should check these behaviours. An accepted close sets isClosedByButton and emits exactly one dismiss event, and a second close while pending emits nothing. Toggle emits true then false from the start. onLinkClicked is silent with an empty URL and emits that URL otherwise. The balloon starts hidden and follows show and hide. The layout bindings that refer to these fields also need checking.